Payment processing in BoletoGatewayManagerImpl compares processing-status values against hard-coded strings such as "PROCESSADO" and "REQUER_ATENCAO". A similar literal also appears when a boleto file is marked processed elsewhere. A typo or renamed status would fail silently. The status values should come from one shared definition on the entity classes so every comparison stays consistent.

In processarPagamento, the method returns early when the boleto is RECEBIDO and the payment's situacaoProcessamento equals the literal "PROCESSADO". Later it checks for the literal "REQUER_ATENCAO" to keep that state and prefix the message with "Recebido, no entanto requer atenção. Motivo: ". Any other outcome is treated as processed. These strings repeat what BoletoRegistroPagamento stores, and nothing ties them together. The transaction-receipt manager does the same for BoletoArquivo with setSituacao("PROCESSADO").

I'll point these comparisons at constants on the entities: BoletoRegistroPagamento.PROCESSADO and REQUER_ATENCAO here, and BoletoArquivo.PROCESSADO in the receipt manager. An enum would be stricter, but the fields are strings and probably map straight to database values, so string constants keep the stored data and call sites unchanged. The constants must hold exactly the same text as the old literals, or the early return and the REQUER_ATENCAO branch would quietly change behavior. Keeping constant.equals(value) also stays null-safe. I should also look for other literal uses, such as the else branch that sets PROCESSADO. A test should check that a RECEBIDO boleto with a PROCESSADO payment returns early, and that REQUER_ATENCAO keeps its state and prefixed message.